When a map has a geographic origin, converting between local metres and latitude/longitude gives the wrong east–west values. Longitudes reported from locations east or west of the origin are off, and so are x offsets computed from a LatLng. Both conversions need to give correct geolocations around an origin such as 51.5, -0.12.

Both conversions in MSTCentralManager scale the east–west distance by the cosine of the origin's latitude. One is the longitude conversion that divides by that cosine. The other is getXWithMapOrigin, which multiplies by it. Each passes getMapOrigin().latitude, or mapOrigin.latitude, straight to Math.cos. That latitude is in degrees, but Math.cos expects radians, so the correction factor is effectively arbitrary. At 51.5 degrees it is not the roughly 0.62 it should be. The metre-to-degree factor of 180/π with radius 6378137.0 is already applied correctly around it.

The smallest fix is to wrap the latitude in Math.toRadians inside both cosines and leave the rounding and null-origin branches alone. Fixing only one direction would make the two conversions disagree. A test should locate a point southeast of an origin at 51.5, -0.12 and check the reported longitude against -0.12 plus the degrees of x over (6378137 · cos(radians(51.5))), within 1e-5. It should check the latitude against 51.5 minus the degrees of y over the radius.